The analytics helper is called through `AnalyticsTracker` everywhere in the app, and the helper class is now named `Tracking`. This wallet landing screen, along with many other screens, views and login flows, still imports and calls the old name, so it no longer lines up with the helper. Every call site should use `Tracking`, and the tracked events and navigation must stay exactly as they are.

This fragment imports `unnamed.AnalyticsTracker` and calls it in three places. `trackViewLandingWallet` runs only when `savedInstanceState` is null. `trackBuyCoinsLandingWallet` runs for both buy-coin button ids before the payment intent starts, and `trackHelpLandingWallet` runs before the help intent. The close button only finishes the activity and tracks nothing. The work here is a pure rename to `unnamed.Tracking`, with the same method names and the same positions relative to `startActivity` and `finish`. I considered keeping a thin `AnalyticsTracker` forwarder so call sites would not have to change, but two names for one helper only adds confusion. A direct rename across all callers is cleaner.

Because the rename is project-wide, every other caller has to switch at the same moment or the build breaks. That includes the awareness card, login controller, camera posting, messaging views, ad context, profile view, payment confirmation, the Facebook helper and the trackable activity base. I still need to grep for any leftover references. A test should check that the landing view event fires once on first creation, that it does not fire on recreation, and that the close button sends no event.